In the hybrid customize screen, paging through presets can show the wrong app. If an earlier preset puts an app such as "activity" in its top slot and a later preset has nothing there, the later preset can still show that app's icon once its row reuses the earlier preset's views. Each preset should show exactly its own configuration, with unassigned slots appearing empty. Otherwise users are told a preset does something it does not, and may save or activate it by mistake. A regression test should cover paging to a preset with an empty top slot.

When `PresetAdapter` binds a preset row, it sets `this.preset` and the preset name. It then builds a list of `ComplicationItem`s and updates only the widgets whose item position is "top", "middle" or "bottom", skipping any other position. A widget with no matching item is never touched. That is fine for a freshly inflated row, but RecyclerView reuses view holders. A row that last showed a preset with the activity app on top keeps that icon on `topWidget` when it is rebound to a preset with no buttons. The fault is stale widget state, not bad data.

I see a few fixes. I could clear the widgets in `onViewRecycled`, but that only helps on that path and depends on RecyclerView's callbacks. I could add explicit "else make it empty" handling for each position after the loop, but that means tracking which positions were seen, which is easy to get wrong. The simplest option is to reset all three widgets at the start of bind: call `setWatchAppIcon("empty")` and `refresh()` on `topWidget`, `middleWidget` and `bottomWidget`, then let the existing loop overwrite the slots the preset does use. Every bind then starts from the same baseline whatever the row held before. A fully populated preset pays for one extra set and refresh per widget, which I accept. Items with an unexpected position are still skipped, so their slot stays empty, which is correct. I should check that "empty" is the identifier the widget already treats as the unassigned state, so the look matches a fresh row.

The test has to force recycling. Binding a single preset would pass even without the fix. I seed the "activity" micro app, sign up, download micro apps for the serial, and upsert six presets. Preset 0 is active, preset 1 has activity in "top", and the rest have no buttons. Created-at dates run in increasing order, which probably fixes the display order. On the customize tab I scroll `rv_preset` to each position in turn, measuring and laying it out explicitly each time, so the later rows are likely to reuse earlier holders.

At position 5 I assert that `tv_top` inside `wa_top` is `View.VISIBLE`. My understanding is that this label shows for an empty slot and is probably hidden once an app icon is set, so the assertion fails when stale state remains and passes once each bind resets the widgets.